In the cost views of the sales listings, the Tipo Costo column of the line detail is blank. This happens in "Listado de Facturas y Boletas, vista con Costos" and in "Listado de Notas de Venta, vista con Costos". A boleta with a product that has an average cost should show PRO, and a product with only a reference cost should show REF. A line should show MAN once a manual cost is assigned with Costo Manual > Asignar, and go back to its earlier type after Quitar. The sales note view shows no costs on its lines at all. Users need the type to know which cost each line carries.

Today the server fills a sales document's line costs in conCostos. That means the average cost, the reference cost and the manual cost from DetalleDocumento.CostoManual. It never sets costType on the line, so the Tipo Costo column has nothing to show. For sales notes the problem is worse. getSalesNote builds the note from a plain buscar, not from conCostos, so the note's lines carry no cost at all. That explains why the sales note cost dialog shows an empty cost detail.

The fix has two parts. First, in conCostos, each line with a product (productId != 0) gets its type derived the same way saving chooses the cost. It is COST_MANUAL if the manual cost is nonzero. Otherwise it is COST_AVERAGE if the average is nonzero, and otherwise COST_REFERENCE while there is no average yet. Lines without a product keep the type they already have. Second, getSalesNote goes through conCostos(ID,numero,tipo,0), so notes and invoices share one path. I prefer computing the type on the server over having each dialog work it out. Both views then depend on conCostos for the cost figures, and one rule avoids the two views drifting apart. Checking signum on manualCost assumes llenar leaves it as a zero BigDecimal rather than null when there is none. That needs a check, and the same goes for averageCost.

Removing a manual cost has to fall back correctly. Once Quitar clears the manual cost, the line should return to PRO or REF depending on whether its product has an average. This only holds if the dialogs reload the document through these methods after assigning or removing. That reload still needs a look in InvoiceCostListDialog and SalesNoteCostDialog.

The test builds one boleta and one sales note, each with products 5 and 7 at quantity one, priced 10000 and 2500. It saves them with saveReceipt and saveSalesNote, then opens each dialog, runs the query and selects the single document. It reads column 7 of both lines, expecting "PRO REF". Then it assigns 4500 to the second line through the "Costo (unitario neto)" prompt and waits for MAN. Finally it removes the manual cost and waits for REF. The boleta result must be "PRO REF | MAN | REF", and the note's result must match it exactly. That pins down both the new type and the fact that notes now get costs.